The methods on ProgramLoader, the loader that handles the user's account, are named as if they load and search TV programs: loadPrograms, loadProgramsWithParams, searchPrograms and so on. In fact they fetch user details, log in (plain or social), send a password reset, register and update the profile. Anyone calling them has to read the Javadoc to find out what happens. The network calls inside also go through single-letter methods whose meaning is unclear. I want every method named for the account action it performs, and the request code written so a reader can see what it does, with behaviour left as it is.

Today DefaultProgramLoader implements five ProgramLoader methods. Each builds a ResponseCallback around the caller's tag and a BundleCallback that forwards both outcomes, then fires an ApiService request. loadPrograms calls getUserDetails. loadProgramsWithParams calls socialLogin when the tag is 103 and login for any other tag. searchPrograms calls sendResetPassword, loadProgramsByCategory calls register, and loadProgramsByTag calls updateProfile. The Javadoc on each method is accurate. The names are not: nothing here touches programs, categories or tags in the catalogue sense.

There are two problems. The first is naming. A caller that wants to sign in has to know that loadProgramsWithParams is the method to use, and the 103 branch makes that even less obvious. The second is that each request runs through getRetrofit().a(ApiService.class) and then .a(responseCallback). Those single-letter names say nothing. ApiService is moving onto retrofit2's Call and its http annotations (GET, POST, QueryMap and the rest), so the call sites should use Retrofit's own create and enqueue, which do the same job under readable names.

I will rename the interface methods after the action: load for fetching user details, then signIn, resetPassword, signUp and update. I'll rename the implementation to match. I considered keeping the old names and adding clearer ones that delegate to them, but that leaves two names for one operation and keeps the misleading ones on the interface. Since ProgramLoader is a plain interface, a clean rename is simpler. The parameter lists stay exactly as they are, so callers only change the method name. I am deliberately not merging signIn's two endpoints into separate methods. The tag-103 switch is existing behaviour and callers depend on passing 103 to get the social login, so it stays, with its comment.

The callback rules should carry over unchanged. The Javadoc says load tolerates a null callback and still updates the session on success. The other four say the callback must be non-null, and their inner BundleCallback calls callback.onResultWithMessage directly. I won't touch those bodies. The rename must not turn into a behaviour change.

This is not limited to one file. The ProgramLoader interface needs the same renames, and every caller of the old names probably has to be updated; I still need to search the project for them. DefaultTagLoader and DefaultChannelLoader have the same misleading names and the same .a(...) call style. They should get action names too (fetchPlans, fetchCoupons, purchasePlan, fetchBanner, loadDashboard and others), along with create/enqueue and their interface definitions. DefaultChannelLoader's class comment names the one method that accepts a null callback, so that comment has to follow the rename to registerDevice. ApiService's imports and annotations switch to the retrofit2 types.

A test should check that each renamed method reaches its endpoint: load reaches getUserDetails, resetPassword reaches sendResetPassword, signUp reaches register, and update reaches updateProfile. It should check that signIn with tag 103 reaches socialLogin and with any other tag reaches login. It should check that the tag the caller passed is the one returned to the callback on both success and error. It should also check that load with a null callback completes without throwing.